The service wrapper classes name their command dictionaries with the odd forms "inningArgs" and "outningArgs". StreamService uses them in every method, and Service does the same. updateFrame calls its image buffer "extraImage", and Service.setServiceDesc takes a parameter named "type" even though it carries a description. These names make the code harder to read and hint at meanings they do not have. I want the locals and parameters renamed to plain, accurate names across the wrappers. Behaviour must not change at all: same commands, same keys, same fallback return values.

Every public method in StreamService follows the same pattern. It builds two GarreTixDictionary instances, an input and an output. It fills the input with parameters and calls command with a CID constant. Then it either returns a fallback or reads a result from the output dictionary. The fallback is 0 for getCameraType and getOrientation, and a plain return for the void methods. Today those dictionaries are called inningArgs and outningArgs. Where the "-ning" suffix comes from is unclear, and it reads like a typo. In updateFrame the BufferVariant wrapping imageData is named extraImage, although it is simply the frame being pushed.

The cause is naming only, with no functional defect. The base class Service uses the identical idiom in getServiceId, getServiceType, setServiceType, getServiceDesc and setServiceDesc. There, setServiceDesc(String type) passes its argument to KEY_SET_SERVICE_DESC_PARAM_DESC, so the parameter name is misleading. Other service subclasses probably copy the same template and should get the same treatment. I need to check them rather than assume.

I'm going with inArgs and outArgs. They are short, they keep the in/out pairing that the command(cid, in, out) signature implies, and they line up with the existing naming. I considered a shared helper that builds both dictionaries and calls command. That would change structure, and the odd "if fails return X else return X" shape in the void methods would probably tempt me to restructure further. I want a pure rename that reviews trivially, so I leave control flow exactly as it is. For updateFrame, frameImage fits the method name and the KEY_STREAM_SERVICE_UPDATE_FRAME_PARAM_IMAGE key. For setServiceDesc, the parameter becomes desc. The parameter name is not part of Java's call-site API, so callers are unaffected. The misspelled KEY_SET_SERVICEE_TYPE_PARAM_TYPE constant is tempting too. It is a shared constant, though, likely referenced elsewhere and possibly mirrored on the native side, so I leave it alone.

For edge cases, the rename must be complete in each method. A missed reference would simply fail to compile, so the compiler catches partial edits. The subtler risk is a wrong reference, for example swapping in and out. I make sure each getInt32 or getString still reads from the output dictionary and each set call still writes to the input. In updateFrame both branches must still call release on the same buffer, so it is freed whether command succeeds or fails. imageData.length is still read before the call, so the documented non-null requirement is unchanged.

Beyond StreamService and Service, I search for every remaining inningArgs, outningArgs and extraImage across the wrappers so the naming ends up consistent. I leave any JNI or native code untouched, since Java local names do not cross that boundary. I also check whether any comments refer to the old names.

No behaviour changes, so tests should pin down that nothing moved. For each method, a stubbed command should receive the same CID and an input dictionary with the same keys and values. Result getters should return the output value on success and the documented fallback on failure: 0, "Unknown" or "". updateFrame should release its buffer on both paths, and setServiceDesc should still store its argument under the description key.